The doc comments on the coroutine continuation classes name the wrong suspend functions. FetchContinuation3 says it holds state for resolveRoute, but it actually resumes addRoute. Its sibling classes have the same mismatch. The comments should name the function each class really drives, so readers aren't misled when tracing suspension.

FetchContinuation3's class comment and its invokeSuspend comment both say the class is suspension state for resolveRoute. Yet invokeSuspend stores the result, sets the sign bit in labelBits and then calls this.$this.addRoute(null, null, null, 0, null, 0, this). The sibling continuations have the same mismatch. FetchContinuation's comments say loadPoints but it calls searchPoints, and FetchContinuation2's comments say searchPoints but it calls searchInSource. Someone following a resumption through these comments would go looking for the wrong function.

The code is right and only the prose is stale, so I am changing comments only. Renaming methods to fit the comments would mean touching callers for no gain. For each class I take the target name straight from the call in invokeSuspend. The remaining text about the point, keyword, state, map parameter and counters stays as it is; I haven't checked it against addRoute's parameters. No behaviour changes, so there is nothing for a test to pin down. Continuation classes that aren't part of this change probably deserve the same check.